The count of persons whose number is at most 5 comes out wrong: it effectively counts every row with a number, not just the matching ones. The matching list may also treat numbers as text. The count and the list should agree and compare numerically.

The count query does `count(number<=5)`. SQLite's count of an expression counts every row where that expression is non-null, so a false comparison still counts. The result is the number of rows with a non-null number, whatever its value. The fix is to count rows with `count(*)` and move the condition into a where clause, which is how the list query already filters.

Both queries also compare `number` to 5 directly. If the column is probably stored as text, SQLite's affinity rules can turn that into a lexical comparison, so a value like "10" sorts before "5". Changing the column type would need a schema migration. Casting to integer in the two queries fixes both without touching the schema.

There are edge cases. Non-numeric text casts to 0, so such rows will match. A null number stays null and is excluded. A test should insert numbers such as 3, 5, 6 and 10, plus a null, and check that the count is 2 and the list returns exactly those two rows. Any other queries that compare `number` probably need the same look.